Both city-picker screens keep their list's layout manager in a field named `mLayoutManager2`. The "2" suggests a second manager that does not exist, which misleads anyone reading or changing the letter-index scrolling code. The field should carry a plain name that says it is the list's only layout manager. The rename should be applied the same way in both pickers, and scrolling behaviour must not change.

In ChooseCityActivity the field `mLayoutManager2` is a vertical LinearLayoutManager set on `all_recycleview`. The letter side-bar handler uses it to jump. For "#" it scrolls to position 0. For any other letter it loops over the items, finds the first one whose letter starts with the tapped letter, and calls `scrollToPositionWithOffset(i+2, 0)`. If nothing matches, the list stays where it is. No other layout manager exists in this class, so the suffix carries no meaning and invites the question of where the first one is. ChooseAllCityActivity has the same leftover name, used the same way, with an `isShowLocation` adjustment in place of the fixed +2.

I'm renaming the field to `mLayoutManager` in both activities: the declaration, the assignment, `setLayoutManager`, and every scroll call. I'm doing it in both files so the two screens stay consistent. I'm leaving the offset logic, the +2, and the `adjust` value alone, because this is a naming cleanup and not a behaviour change. Before renaming I still need to check that no superclass such as BaseActivity already declares an `mLayoutManager`, since a same-named field would be hidden. I also need to check that nothing outside these classes refers to the old name. No new test is needed. Checking that a letter tap still lands on the same row as before would confirm nothing moved.